Several activities handle the image picker's result by matching the request code against a bare literal 188, and sometimes explain it with a comment. MeBackgroundActivity does this in its switch. Result handling should be tied to the picker library's own request code, so it is readable and stays in step with the library.

In MeBackgroundActivity.onActivityResult, the switch on requestCode has a case for the literal 188. That case reads the picked media with PictureSelector.obtainMultipleResult and uploads the compressed path of the first item. The number means nothing without outside knowledge. If the picker is launched with the library's default code and that default ever changes, this branch quietly stops firing. The library exposes PictureConfig.CHOOSE_REQUEST, so I will import com.luck.picture.lib.config.PictureConfig and use that constant as the case label. It is a static final constant, which probably makes it valid in a switch, and the compiler will confirm that.

Behaviour stays the same as long as CHOOSE_REQUEST equals 188. That still needs a look in the library version we build against. The same literal appears in AddEvaluateActivity, PushGeneralizeActivity and MeInfoActivity, so I am changing them together and dropping the "188" comments in PushGeneralizeActivity and MeInfoActivity. The code that launches the picker also needs a check: if it passes 188 explicitly, it should use the constant too.

A test should confirm that a result with CHOOSE_REQUEST and RESULT_OK reaches the upload path. It should also confirm that other request codes are ignored.